The import-monitor record type uses misleading field names. Its `rank` field actually holds the monitor's database id, which comes back from the insert procedure and is passed to the update procedure. Its `remark` field actually holds the logical path of the destination folder. Anyone reading the DAO or the UI code is misled about what these values mean. The names should say what the fields hold.

Right now `DocumentRecord` has an int `rank` and a String `remark`. In `ImportMonitorDao`, `rank` is filled from the first column of the result set, set from the stored procedure's integer out-parameter after an insert, and passed as the last argument to the update procedure. It plainly works as the monitor's identifier. `remark` is never a free-text note. It is filled with `EdmsFileManager.getLogicalPath(pojo.getDestId(), dirPath)`, so it is the destination path. The names are historical noise.

I'll rename the fields and their accessors to `monitorId` and `destPath`, and update the constructor Javadoc that mentions them. I won't keep deprecated aliases, because they would preserve the confusion. The rename is purely mechanical: defaults stay 0 and null, and column order and SQL are unaffected. Every caller has to move to the new names, starting with the DAO's select, insert and update paths. Probably other UI or JSP code calls `getRank`/`getRemark`, and that needs a project-wide search before compiling. Any reflective or property-name binding, such as bean properties in templates, also needs checking, since the compiler won't catch those. A test should insert a monitor, confirm `getMonitorId` returns the generated id, and check that an update with that id round-trips. It should also check that a listed record's `getDestPath` matches the logical path for its `destId`.